The deals list adapter does not build against the standard Glide and RecyclerView APIs. Its image load passes an options object with an unclear name, and its click handler reads the position through an unclear `k()` call. It should compile and keep the same behaviour: shape images still load, and clicks report the holder's current position.

`DealsAdapter` loads `item.getStoneImage()` with `.apply(ImageOptions.DEFAULT_OPTIONS)`. The other adapters use the same `ImageOptions` idea under differing names and methods (`setOptions`, `options`, `applyOptions`), so none of it looks like Glide's own API. I still need to check whether `ImageOptions` carries anything real, such as a placeholder. If it doesn't, `.apply(new RequestOptions())` is Glide's plain equivalent and keeps the load unchanged. The click handler passes `k()` to `onItemClick`. The comment above it says the position is read at click time so shifted items report their current slot, which is exactly what `getAdapterPosition()` does. Using `getLayoutPosition()` or the bind-time position would not match that comment.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or rebound. Listeners should probably be checked for how they handle that. A test should insert an item above a holder, click the holder, and assert the reported position is the shifted one. It should also confirm the shape image still loads.